The view binding classes look up child views through an unclear helper, `ViewBindings.a(id, rootView)`, which says nothing about what it does and takes its arguments in an unexpected order. The bindings should use the readable, named lookup from the view binding library. Lookup order, casts and the missing-id handling must stay the same, so that inflation behaves as it does today.

In `Psd2RedirectTransitionBinding.bind`, each child view is fetched with `ViewBindings.a(id, rootView)` and cast to its type: `TextView` for description and title, `ImageView` for the two image views, `LottieAnimationView` for loadingAnimation. A null result breaks out of the `missingId` block, so the first missing id in that fixed order is the one reported. The helper's name gives a reader no clue what it does. I'm switching every call to `ViewBindings.findChildViewById(rootView, id)`, the library's named method, which takes the root first and then the id. The same switch happens in the other binding classes. Some of those used `androidx.viewbinding.b.a`, so they also need the `ViewBindings` import. This file already refers to `ViewBindings`, so probably only the call sites change here.

The rewrite is mechanical. The order of the checks stays the same, and so do the casts and the null checks. That keeps the comment true that if both description and title are missing, only description is named. Swapping the argument order is the one easy mistake to make, so I'll look over each call site. A test should inflate the layout and confirm that all five views bind. It should also remove description and title and check that the exception names description.